The app sends user passwords as URL query parameters when logging in, resetting a password, and confirming a forgotten-password code. Passwords should not be part of the request URL. These three calls should carry their fields in a form-encoded request body instead. Login and both password-reset flows must keep working end to end. Tests should confirm that the login and reset requests go out as POST to the same paths.

Every method in ReloginApi is a Retrofit GET with @Query parameters. That means login, resetPassword and forgetValidateCode put the password, and for reset also old_password, into the query string. The other calls (validateCode, getBindCode, justSendCode) carry only identity, codes, type or user_id, so I can leave them as they are. The fix is to turn just the three password-bearing methods into form posts.

I mark each of them @FormUrlEncoded, switch @GET to @POST on the same path, and change every @Query to @Field with the same names. The server then sees the same keys, only in the body. I could have used a JSON @Body with an entity class, but form fields keep the parameter names and method signatures the same, so callers don't change. The server still needs to accept POST with form data on these endpoints, which I should confirm. The int type field becomes a string just as it did as a query param. A null old_password is skipped by @Field, which matches how @Query treated null, so the first-time reset path should behave the same. The file needs imports for FormUrlEncoded, POST and Field, and I need to check what is already imported.

For tests, PasswordLoginTest and ForgotPasswordTest already drive the flows through a fake host. Each should assert that the request log contains "POST /loyouser/login" or "POST /loyouser/ResetPassword". I should check that the fake HTTP host answers POST bodies the way it answered the GET queries.